When the Qiyi player saves a playback record, the saved video model is built by a different parser than the one the other player listeners use. The record should come from the shared video-list JSON parsing, so every player produces the same model from the same payload.

Today QiyiPlayerListener handles the "onQiyiPlayerSaveRecord" method by passing the incoming JSON to ParamsBuilder.buildVideoModel from the videoplayer config package. VideoPlayerListener does the same kind of thing for "onExitPlayer" through VideoSeriesParser.parseVideoSeries. Each path builds the video model in its own way. The class already imports VideoJsonUtils from the plugin util package, so I will route the save-record case through VideoJsonUtils.parseVideoListModel(json). That matches the change I am making in VideoPlayerListener. I am not moving the parsing into ParamsBuilder because it is a builder for player parameters, and it is being reorganised elsewhere anyway.

After the switch, the ParamsBuilder import in this file is no longer needed. I still need to check two things: that parseVideoListModel returns a type saveRecord accepts, and how it behaves when "bdvideo" or "bdvideoseries" is missing, since the old builder may have been more tolerant of that. A test should feed a typical save-record payload, plus one with the series missing, and check that the model passed to saveRecord matches what the exit path produces for the same JSON.